When a stock report export is shared by email, the recipient address does not appear in the mail app's "To" field, so the user has to type it by hand. The address should be prefilled. Also, the download-completion handling should stop leaking its database cursor.

In StockReportViewActivity, the download-complete receiver builds an ACTION_SEND intent and puts the reports address into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array. A bare string is probably ignored, which is why the recipient field comes up empty. The fix is to wrap the address in a one-element String[]. I am not switching to a mailto URI with ACTION_SENDTO, because that would drop the EXTRA_STREAM attachment handled through the FileProvider. SalesReportView has the same bug and needs the same fix.

The receiver also queries the download manager into cur and never closes that cursor. I'll close it at the end of the block, after the success and "excel not installed" branches, so it is released on both paths. A test should check that the intent started for sharing carries EXTRA_EMAIL as a String array containing the reports address.